The online number lookup is unreliable. Numbers with characters such as "+" or spaces go into the query URL unescaped, so the request can fail or look up the wrong number. A lookup that times out can still overwrite the result of the next lookup. Connections are never closed. Each lookup should return only its own correct result.

Right now the lookup builds query_url by formatting REST_URL with the raw num string. Any reserved character in the number goes straight into the URL: a leading "+" in international form, spaces or "#". The server then gets a different number or rejects the request. I want to encode num with URLEncoder using UTF-8 before formatting, and leave REST_URL unchanged. The encode call can throw, but it sits where IOExceptions from new URL already surface, so I probably need no new handling. It is worth checking that the method declares that exception.

The worker also writes mOnlineResult at the end without condition. The code clears that field at the start of each number. A worker cancelled on timeout can still finish and put its stale answer over the next number's state. Checking the interrupt flag on the current thread before assigning keeps this simple. It is not airtight, because an interrupt landing after the check can still race. A per-request token would be stricter, but the interrupt check matches how the executor cancels work. Lastly, the HttpsURLConnection never gets disconnect() called, so I will add it in a finally.

Tests should cover three cases: a number with "+" and a space produces an escaped query, an interrupted worker leaves mOnlineResult null, and a normal lookup still sets mOnlineResult.